SessionsManager hardcodes its DataStore file name and its preference key names as string literals. The networking setup is moving its magic strings and numbers into the shared utils constants. Session storage should follow the same convention, so these names are defined in one place and stay consistent across the app.

Right now SessionsManager's companion builds the preferences DataStore with the literal name "session_data". It also creates USER_TOKEN and USER_TYPE from the literals "user_token" and "user_type". The NetworkModule cleanup already pulls header names, timeouts and the ping qualifier from ir.ralbeto.bustracker.utils, and the session layer should match. I'll reference SESSION_AUTH_DATA, USER_TOKEN_DATA and USER_TYPE_DATA from utils. The alternative is keeping private constants inside the companion, but that would split the app's magic strings across two conventions.

The main edge case is persistence. The constants must keep exactly the current values: "session_data", "user_token" and "user_type". If they don't, existing users would get a fresh DataStore file or empty keys, lose their saved token, and be logged out. I need to confirm these constants exist in the utils file with those values. A test should check that a token written before this change is still read back through getToken afterward.